FileDownloader's completion path copies currentUri into a local variable whose only use is to be passed straight into the DOWNLOADED broadcast extra. That indirection adds noise. The broadcast should pass the URI directly, with identical contents and the same receiver behaviour, as part of a wider cleanup of redundant locals.

When fromFile is non-null, the completion block builds the DOWNLOADED intent. It copies currentUri into fromUri, then puts fromUri into the FROM_URI extra, next to the absolute output path and any extras from originIntent. Nothing else reads fromUri. Passing currentUri straight to putExtra removes the copy without changing what the broadcast carries. I keep outputPath, because naming the absolute path still reads clearly.

The same kind of cleanup runs through other classes. AudioCacheService drops its key alias and an unused startTime. The playlist managers drop resultStatus, status and playlist temporaries. AspectRatioImageView drops unused MeasureSpec reads. MivorioAboutActivity drops an unused name string. None of these should change behaviour. In this file, the key check is that currentUri cannot be reassigned between the old copy and the putExtra call. Both sit in the same block with only the outputPath and intent-building statements in between, so no test beyond the existing download-completion checks seems needed. Those checks should still find the same FROM_URI and TO_PATH values in the broadcast.